The home feed can get stuck in its loading state. If some of its requests fail (for example, the lessons-left request returning a server error), the feed never registers that the load finished. `loading` stays true, so scrolling to the end no longer loads more. Pulling to refresh while an earlier load is still running causes a second problem: late answers from the old load can land in the freshly cleared list or count toward the new load. A load should finish whether its requests succeed or fail, and answers from a superseded load should be ignored.

The fragment tracks a load round with two counters. Each loader increments `pendingRequests` when it starts. `checkLoadComplete` increments `completedRequests`, hides the spinner and, when the two are equal, clears `loading` and sorts `items`. `loadAll` zeroes both counters before starting the loaders. The attendance-day, overdue-homework and lessons-left loaders report completion from inside their bind methods, and those run only from `onSuccess`. If one of those requests fails, its report never arrives and the counts never meet. `loading` then stays true indefinitely, and that is what blocks loading more at the end of the list.

The first fix is to move those three reports out of the bind methods and into each callback's `onComplete`. I expect the client calls `onComplete` on both success and failure, but I still need to confirm that in `HttpClient`. If it does, every started request is counted exactly once regardless of outcome. The bind methods then only add items, which keeps their job simple.

The second problem concerns timing across rounds. The comment in `checkLoadComplete` already admits that a report arriving after `loadAll` has reset the counters counts toward the next round. Once failures also report, a stale round becomes even more likely to push the new count to equality too early, or past it. Because the check is equality, overshooting means the new round never completes. Changing the check to "at least" is the obvious alternative, but it would declare the new round done on the strength of old answers. It also does nothing about stale data being appended to a list that was just cleared. Cancelling in-flight requests would need support from the client that I cannot rely on.

Instead I'll give each round an identity. `loadAll` bumps a `loadGeneration` counter before zeroing the others. A small inner abstract class extending `HttpClient.ResponseCallback` records the generation when it is constructed and overrides `isEnabled` to return whether that generation is still current. All loaders that take part in `loadAll` switch to this base class, including announcements, attendance, happenings, moments, weekly updates, portfolio and the invoice reminder. I'm assuming the client skips `onSuccess` and `onComplete` for a disabled callback, and I need to check that it does. Since the generation is captured when the callback is created, paging calls made between refreshes simply use the current generation.

There are edge cases. The invoice-reminder loader adds to the count in its `onStart`. If a new `loadAll` begins before that request starts, then with `onStart` gated too, the loader neither adds nor reports, which stays balanced. Whether `onStart` is gated still needs a look. I'll also update the comments: the equality note in `checkLoadComplete` and the per-loader doc comments that still name the bind methods. In the refresh handler, `items.clear()` runs before `loadAll` without telling the adapter. I'll call `commonAdapter.notifyDataSetChanged()` right after the clear so the list view does not keep pointing at rows that no longer exist while the new round loads.

A test should make the lessons-left request fail with a 500 and start the course home screen. It should wait until that request has been made, then assert that the home fragment's `loading` field becomes false. That pins down that a failure still completes the round. A second useful check would refresh mid-load and confirm that stale answers neither add items nor end the new round early, although timing that reliably against a test server may be harder.